The cookbook screen fails silently when loading book data goes wrong: errors are swallowed and the user gets no feedback. It also crashes if any day in the server response has no meal foods. Loading should report errors and tolerate days without meals.

Right now the error callback of the book-data subscription is empty. A network or parsing failure is dropped, and the user probably stays behind the loading dialog with no message. The presenter already has handleThrowable, presumably the shared error path from BasePresenter, so I route the throwable there. Then the failure is reported the same way as elsewhere, and I avoid writing a one-off toast or log here.

In handleBookDataResponse, when code is 200, I iterate bookDataList and then each entry's MealFoods. The server can send a BookData with MealFoods null, and that throws a NullPointerException inside the loop. I skip such entries with a continue rather than rejecting the whole response, so the other days still build their image lists. A null response.data itself would still fail, and it still needs a look. A test should feed a response where one day has MealFoods null and check that no exception is thrown and the other days are processed. It should also check that an error from the request reaches handleThrowable.